Amount formatting breaks on devices whose locale uses a comma as the decimal separator. There, removeTrailingZero does not trim values like "1234.00" to "1,234", and the step meant to strip spaces can discard earlier work. Output should be correct and consistent whatever the device locale.

removeTrailingZero formats the parsed number with DecimalFormat("0.00"), which takes the default locale's symbols. On a German or French device that yields "1234,00", so splitting on "." finds a single part, the zero-fraction check never runs, and the trimming is skipped. I want fixed English symbols here rather than reworking the split to use the locale's separator. The string is only an intermediate value that gets parsed and regrouped, so a stable "." keeps that logic simple and predictable.

Further down there is a second bug. The space-removal step checks and rewrites formattedString but assigns the result to r. When formattedString contains a space, any change made to r before that point is lost. The step should test and clean r itself. Tests should run with Locale.GERMANY and Locale.FRANCE as the default and check that "1234.00" comes out as "1,234", that a non-zero fraction is kept, and that no spaces survive.